The supplier-country application module registers its two main view objects as plain, untyped views. Because of this, callers must build ItemsuppctryVORowImpl and ItemsuppctrySessionVORowImpl rows by hand before inserting them. Asking either view for a new row should return the right typed row, so the host example and tests can rely on the standard createRow call.

Today the ItemsuppctryAMImpl constructor adds "ItemsuppctryVO" and "ItemsuppctrySessionVO" as bare ViewObjectImpl instances. "ItemChildrenVO" already gets its own ItemChildrenVOImpl. The base view presumably creates generic rows, so anything that fetches rows and casts them to ItemsuppctryVORowImpl or ItemsuppctrySessionVORowImpl, probably inside UpdateFutureCost, only works if the caller built the typed row itself. That is why SupplierCountryExample and UpdateFutureCostTest construct the row classes directly. I want the module to own that choice.

Writing two dedicated VOImpl classes would mirror ItemChildrenVOImpl, but each would only need to override one factory method. An anonymous ViewObjectImpl subclass in the constructor that overrides createViewRow is enough, and it needs the ViewRowImpl import. Once that is in place, the example and the tests can call findViewObject(...).createRow(), hold the result as oracle.jbo.Row, and drop their imports of the row classes. A test should pin down that a row from createRow on each view is an instance of the matching row class. It should also check that an UpdateFutureCost run on rows made this way behaves the same as one on hand-built rows.